Broken-creative detection should judge a screenshot that is exactly the creative's part of its window, copied pixel by pixel. The pixel-copy result path expects receiver types that the callers probably do not pass, so a completed copy may never reach its handler and the check silently fails.

The pixel-copy listener chooses its casts by `kind`. For kind 1 it casts the receiver to `l_2` and forwards it to `j_2.a`. For any other kind it casts the receiver to `x_2` and forwards it to `x10.a`. These names are unclear, and I doubt they match what the requesters actually pass. The callers probably hand over a plain Kotlin function and a `Ref.ObjectRef` holder, so these casts would throw when the copy finishes. I will type the receivers as `Function1<*, *>` and `Ref.ObjectRef<*>` and drop the two odd imports. The payload casts to `Bitmap` and `x10` can stay as they are. I will leave the kind-0 branch alone, though `j_2.a` and `x10.a` still need a look to confirm they accept these types.

A view laid out without a window cannot be copied from its window. So the detection test needs a real Activity: it should set a 40 by 40 content view and idle the main looper. The test should then assert that the shot the check receives is 40 pixels wide and white at (39, 39), and that the blank result is still reported with no pending tasks left.